When the selected species changes, the inactivation flags are set backwards. The newly chosen species is marked inactive and the previously chosen one becomes active again. The handler also does not seem to fire through the common event dispatch. Species switching should leave the new species active and the old one inactive.

Right now handleSpeciesEvent reads the old and new ParamValue from the EventArgs and takes the PhysicsProp. It then sets Res.inactivate at the new species index to "1" and at the old index to "0". That is inverted. "inactivate" = "1" means inactive, so the species the user just picked gets switched off and the one they left stays on. The fix is to write "0" at newSp's index and "1" at oldSp's index.

The method name is the other problem. It probably isn't the hook the PropertyEventHandler base calls. ConvectionMigrationHandler is also being renamed to an overriding handleEvent, so I'm renaming this one to handleEvent too, so the base dispatch invokes it. Other subclasses may need the same rename, and the base class signature needs a look.

The order of the writes still matters when old and new are the same index. Old is written last, so that index ends up "1", inactive. I'm not sure that is intended, and it should get a look.

A test should change species from A to B and check that B's flag is "0" and A's is "1".